The image and download folders get fixed to whatever the external storage path is when the class first loads. When that path changes afterwards, as it does under Robolectric tests, the folders still point at the old location. Pictures and APK downloads should land under the current storage.

Right now StorageUtil builds ROOT from Environment.getExternalStorageDirectory() in a static final initializer. IMAGE_DIR and DOWNLOAD_DIR are final constants derived from it, so they are set once, at class load. createDir only calls mkdirs on those fixed strings. In a long-lived process, or in Robolectric test runs where each test probably gets its own fresh external storage directory, the paths go stale. Files then get written or looked for somewhere that no longer matches the environment.

My fix is to compute the root in a small helper and drop final from the two fields. createDir will reassign both fields before creating the folders. That keeps the public field names that callers use, so I don't have to turn them into getters at every call site. I should check that every caller that depends on the folders runs after createDir. A test should start the app, fetch the version-check download, and assert that the file ends up under the current storage's tea_demo/download folder.